When the live broadcast screen fetches a user's details to show the bouncer info dialog and that fetch fails, nothing handles the failure. It can crash the app or go unnoticed. The failure should be caught and logged, and the app should keep running.

Right now the `fetchIfNeeded()` call on the user runs on `Schedulers.io()`, observes on the main thread, and subscribes with only a success lambda. That lambda builds the bouncer dialog through `BouncerModalDialogUtils.buildBouncerInfoDialog` using the user's gender and shows it. There is no error consumer. If the fetch errors, RxJava has nowhere to send it and routes it to the global error handler, which by default probably rethrows and crashes the app. So a network hiccup while a broadcaster taps a user can take down the whole broadcast screen.

I'll switch to the two-argument `subscribe` and pass an error lambda that calls `helper.logError` with `helper.TAG`, a short message, and the throwable. That matches how this helper likely reports errors elsewhere. I won't show a fallback dialog, because without the fetched details there is no gender to pass in. The else branch, which builds the dialog directly, stays as it is. A test should make the fetch emit an error, then check that no dialog is shown, the error is logged, and nothing reaches the global Rx handler.